The supplier view fetches its data in two places, and each has its own copy of the per-supplier logic. The callback path in the abstract supplier view data class has one. The primary supplier's first fetch has the other. Both decide whether to filter a supplier's rows from the cache or to ask the server. Both then add the supplier's "S " marker and its rows to the output and record the rows under the supplier key. The two copies have to stay identical, and a fix made in one is easy to miss in the other. I want one shared definition of this behaviour. What each path produces should stay exactly as it is today.

Today the callback method in WHSupplierViewData takes the next supplier from suppliersList and builds the "S " + getSupplierKey cache key. If supplierCache holds that key, it runs filterFromCache on a clone of the cached Vector. Otherwise it calls lWHSupplierViewBusiness.getSupplierProducts with the request values from the last pull. If the result has a non-empty "outputData", it appends the key marker and the rows and puts the rows into supplierData. WHPrimarySupplierData repeats this block inside its loop with two differences. It stores the server result's "error" in supplierData, and only when the data came from the server. It also breaks out of the loop once the output has grown past lCallBackSize, and only right after rows were added.

I plan to split the shared block into two protected methods on the abstract class. pullSupplier returns a supplier's result, from the cache or from the server. addSupplierRows appends the marker and rows and records them, and returns whether anything was added. I keep fetching and adding as separate methods instead of one combined helper. The primary path has to do something between them: it keeps the error when the result is fresh from the server. A single method would hide that step or force a flag parameter on it. The boolean return lets the primary loop keep its break condition as it is, since the size check only runs when rows were actually appended. The cloned cache Vector must stay, because filterFromCache may modify what it receives.

The primary loop still needs to know whether the result came from the server. I will test supplierCache.containsKey with the same "S " key before calling pullSupplier, so that only a server result writes "error". That duplicates the key format in one spot. If a later call ever changed the cache in between, the check would be stale, so I'll confirm that pullSupplier does not write to supplierCache. setCallBackIndex(lIndex) stays right after the pull, as now, so the remaining-callback check after the loop sees the same index.

Tests should check the following. A cached supplier yields the filtered rows and does not touch the "error" entry. An uncached supplier goes to the server, and its error is stored on the primary path. A supplier whose result is null or has empty rows adds neither the marker nor rows. The primary loop stops after the first supplier that pushes the output past lCallBackSize, and not on a supplier that added nothing. The callback path advances callBackIndex whether or not rows were added.